The video ad classes, and the banner renderer, still write their log lines through Logger2 from app.log. The rest of the logging is meant to go through Logger, so these classes stand apart from it. Please move their init, lifecycle and render logging onto Logger. Keep the same message text and, for each call, the same level (info, debug or error). This matters so that log output from ad initialization, lifecycle changes and rendering comes through one logger and can be configured and filtered in one place.

Right now initAd in SydadorVideoAd logs "Init Start" and "Init End" at info level through Logger2. It also logs at error level when it catches an AdException or any other Exception. onStateChanged logs the event name and adId at info level. The sibling classes also log through Logger2. BaseVideoAd, BannerVideoAd, NativeVideoAd, SydadorVideoNativeAd, SydadorVideoBannerAd and SydadorBannerAdRenderer all import app.log.Logger2 and call its info, debug or error. The need is simply that these calls go through app.log.Logger instead, so ad logging comes through one logger.

I'm doing it as a plain rename of the import and the call sites in each file. I keep every message string, interpolation and level exactly as it is. BaseVideoAd uses debug for init and lifecycle, while SydadorVideoAd uses info, and I leave that difference alone. Changing levels or unifying messages would be a separate decision and would make this harder to review. I'm not adding a wrapper or alias either. The point is to stop depending on Logger2, not to hide it behind something new. The control flow around the calls stays the same: the AdException is still turned into AdLoadException with pid, tid and the error code, and other exceptions are still rethrown.

What I still need to check is that Logger exposes info, debug and error with a single String parameter, just as Logger2 does here. Otherwise the calls won't compile or may resolve to a different overload. I also need to search the rest of the project for remaining Logger2 references beyond these classes. Then I can decide whether Logger2 can go. A test should pin down that initAd and onStateChanged still emit the same messages at the same levels through Logger, and that the exception mapping in initAd is unchanged.